Several screens (profile edit, address, password recovery, payment method) each keep their own copy of the logic that stops a replayed state value from being shown twice. A one-time state hands its last message to every new binding, such as after returning from the background. That logic should live in one shared place so every fragment suppresses replays the same way.

In ProfileEditFragment today, bind keeps a `shownError` field and a local `replayed` copied from it. The observer on `state.errorMessage` shows the message only when it is not the same instance as `replayed`, records it in `shownError`, and then clears `replayed`. So only the first emission after a rebind is compared against what the screen already showed. The address and recovery fragments repeat this pattern by hand. PaymentMethodFragment already has a general `once(state, handle)` backed by a map keyed by State, but it is private to that fragment.

I'll move `once` and its `handled` map into BaseBindingFragment as a protected method. That covers the Google Pay request case too. Then I'll wrap the errorMessage handler in it and drop `shownError`. Keying the map by the State object keeps several states in one fragment from sharing one field. The comparison stays by reference (`!==`), as in the existing code, so a new message with equal text still shows.

A test should pin down that a rebind replaying the last message does not show it again, while a new message after rebind does.